Callers that convert a screen position to a map location still pass separate x and y floats to the camera's client-to-world conversion. The camera now takes a single point value. MapController's pan-offset logic needs updating to match, so it compiles and keeps recentering correctly.

In MapController, the code shifts the camera location by a vertical offset in steps. While nextY is below heightDeficit, it converts the screen center (halfWidth, halfHeight) and a point heightDeficit pixels away into world coordinates. It offsets nvCamera.location by the difference, pushes that through cameraState.updateLocation, and subtracts heightDeficit from nextY. A final pass applies point1.x and the remaining nextY. Every one of these conversions calls clientToWorld with two float arguments. The camera API now expects one point argument, and the touch layers are moving to wrap positions in a PointF, so these four calls have to do the same.

The fix is only at the call sites. I wrap each pair in PointF(...) and leave the arithmetic and loop bounds untouched, so the number of passes and the leftover offset stay as they are. PointF is probably already imported here, but I should confirm. A test could pin the final camera location for a known heightDeficit and point1 to confirm the behaviour is unchanged.